The autostart detail dialog stores the group and child position of the tapped list row, but it keeps them in fields and accessors named as X/Y offsets. That naming is misleading. The stored values should be named for what they really are, so that the add-to-whitelist path reads clearly, and behaviour should not change.

Right now AutostartDetailDialog holds two private ints, offsetX and offsetY, with plain setters and getters. AutostartManagerActivity puts groupPosition into setOffsetX and childPosition into setOffsetY before showing the dialog. Later, onDialogMenuClicked_AddWhite reads them back with getOffsetX and getOffsetY and passes them to addToWhiteList. That is how the right expandable-list row gets updated. The comment in the activity already says these are child and group positions. Nothing in the dialog treats them as pixel offsets, so the names are only a trap for the next reader, who might pass screen coordinates instead.

I am renaming both fields and all four accessors to groupPosition and childPosition. A comment alone would leave the wrong names in every call site. Adding new accessors beside the old ones would keep the confusion around. The order has to stay the same at both call sites: group first, then child, matching the argument order of addToWhiteList. Mixing up X and Y during the rename is the main risk. I still need to search the project for other callers of the old accessors. A test should open the dialog from a specific group/child row, trigger add-to-whitelist, and check that exactly that row is updated.